On the Timer screen, pressing remove always deletes the second-to-last frame, whatever the cursor points at. Also, moving the cursor minute by minute during a play leaves the chart's current time stale. Remove should delete the frame under the cursor, and the current time should follow the cursor.

Right now updateCurrentX advances currentX by xInterval but deliberately leaves currentTime alone. Anything reading getCurrentTime after a play, such as pause or remove, therefore sees the old minute. removeFrame ignores the cursor entirely and drops frames.size() - 2. I'll derive currentTime from the cursor position as Math.round((currentX - startX) / xInterval), so the two can't drift apart. That means one minute per xInterval counted from startX. In removeFrame I'll scan only the interior frames, from index 1 up to but not including size - 1. Each frame's time is hours*60 + minutes from getTime(). I remove the first one that matches currentTime.

The existing guard for null or two-or-fewer frames stays. The first and last frames still can't be removed. If no interior frame matches, nothing is removed. The tests should check several things. On the 24:00 endpoint, remove leaves the count unchanged. At 8:00 the 8:00 frame is removed and the 18:00 frame moves to index 1. After pausing a play, currentTime matches axis2Time within one minute.